The class-watching tests write raw flag values such as 0 and 1051 straight into fixtures and assertions. A reader can't tell that these mean "not reviewed" and "review passed". If the real flag codes ever change, the tests would silently go on checking numbers that no longer mean anything. The tests should use the project's shared review-status names for these flag values. That way they read as intent and stay tied to the production definitions, while checking exactly the same behaviour as today.

Right now the local-service test builds three watchings with a flag of 0 via the watching helper. It then sets watching 2's flag to 1051, saves it through updateClassWatching, and asserts that fetchClassWatching(2).getFlag() returns 1051. The persistence test does the same thing with the same two numbers, including inside the parameter array of a findByCnd/count condition on "classId = ? AND flag = ?". Nothing in either file explains what 0 or 1051 mean. The shared constants class in the common package, DemonstrationServCommonConsts, probably already defines NO_REVIEW and REVIEW_PASS for these states. I still need to confirm that their values are exactly 0 and 1051, because otherwise the assertions change meaning.

My plan is to statically import NO_REVIEW and REVIEW_PASS next to the existing TestRows static imports and swap each literal for its name. I prefer this to a local constant inside each test class. A local copy would just duplicate the number and drift apart from production, whereas importing the production names keeps the tests tied to what the service actually uses. I need to check that the constants' type fits the watching helper's flag parameter and works with assertEquals against getFlag() without an ambiguous overload. Otherwise the assertEquals(REVIEW_PASS, …getFlag()) calls may not compile or may resolve differently. The same check applies to the boxed Object[] in the query parameters, which must still match the stored column type.

The replacement should cover both test classes consistently, in every place either literal stands for a flag, and nothing else about the tests should change. The tests keep pinning down the same behaviour: a flag update round-trips through update and fetch, the entity cache reflects the new flag after update and after clearCache, and filtering by classId and flag returns the expected ids in watchTime order.